When a player sends two lines quickly (two chat messages, or a move followed by a chat line), only the last one reaches the other side. Every queued line should be delivered, in the order it was sent. Lines should also go out promptly instead of after a polling delay. Today chat and move data are silently lost.

Right now CreateClientThread's writer loop sleeps 500 ms, checks the single String textToSend, writes it if it is non-empty and then resets it to "". GUI.sendeTextToLAN simply assigns a new encoded string to that field. A second assignment inside the same 500 ms window overwrites the first before the writer sees it. There is also an unsynchronized race between the GUI thread assigning the field and the writer clearing it. CreateServerThread has the same pattern. I could try to synchronize the field or append lines with separators, but a LinkedBlockingQueue<String> fixes all three problems at once: it is thread-safe, it keeps FIFO order, and take() blocks until a line arrives, so the sleep goes away.

The loop then takes one line, skips empty strings as before, and writes, newlines and flushes. The server thread changes the same way, and sendeTextToLAN switches to add(). A comment in ClientVerbinder needs rewording. Tests should send two lines back-to-back in each direction and expect both to arrive in order. An empty line must still appear nowhere. The move test should probably wait on isAmZug instead of the board state.